The bottom navigation behaviour checks the nested scroll axis against a bare literal 2, and a comment has to explain what that number means. The check should read as the named vertical-axis constant, so the intent is clear and doesn't depend on a comment staying accurate. Behaviour must not change.

In BottomNavigationViewBehavior, isVerticalScroll returns whether axes equals 2, and a comment above the method says 2 is the vertical nested scroll axis. The number only makes sense through that comment. ViewCompat already publishes SCROLL_AXIS_VERTICAL for this value, so I'll compare against it, import androidx.core.view.ViewCompat, and drop the now-redundant comment. The same cleanup is happening elsewhere with other bare literals, such as the NFC TNF value, popBackStack flags and layout params, so this fits that pass.

I keep the exact equality and don't switch to a bitwise test. The inline comment states that an axes value with both bits set (3) deliberately does not start tracking, and a mask check would quietly change that. Horizontal-only and combined axes should still return false, and vertical alone true. A small test on isVerticalScroll with SCROLL_AXIS_VERTICAL, SCROLL_AXIS_HORIZONTAL and their combination would lock this in. The existing coordinator layout test probably needs no change in behaviour.